On the quantity dialog, if OK is pressed while the quantity or detail-coefficient field holds text that isn't a number, such as "-" or ".", that text goes back to the bill screen. Instead, such input should count as no change, the same as an empty field, so the item's quantity stays as it was.

Today the OK handler in ActivityMnozstvi puts etMnozstvi's text straight into "kaspocet". When fTypZadani is "0", it also puts etKoefDet's text into "kaskoefdet". Whatever the user typed goes back through setResult, and the bill screen then probably parses it as a number. A numeric keyboard still lets "-" or "." through, and those aren't numbers. An empty string is already treated as "no change", so the simplest fix is to map any non-number to "". I'll add a small static helper that runs Float.parseFloat on the text. It returns the text unchanged if the parse succeeds and "" if it throws NumberFormatException. This is better than adding a second guard on the receiving side because it reuses the empty-field path the bill screen already has. fKasKoefDet passes through untouched.

A test should press the quantity button and enter "-" for the quantity and "." for the coefficient. It should then check that the item's count stays at 3 and the total doesn't change, just as the existing empty-entry case does.